The speed test screen is unreliable. Every recomposition of the screen can start the 100 MB download over again, and the progress shown comes from a single emission instead of a live stream. The test should run once per screen visit and show speed as it is measured.

Right now Content() builds measurementFlow as a plain flow { emit(SpeedTestDownloader(testSizeBytes)) } inline, with no remember. Each recomposition therefore makes a new Flow instance. collectAsState keys on that instance, so a state change such as a new sample can cancel the running collection and start another download. Also, the wrapper emits exactly one value, so the UI goes from the initial SpeedSample(0L, 0L) straight to whatever SpeedTestDownloader returns. I'm switching to SpeedTestUtil.download(testSizeBytes), which I expect to return a Flow of samples, and wrapping the whole chain in remember so the same flow survives recomposition.

I keep flowOn(Dispatchers.IO) and the empty catch, so a failure still just stops updates. The ping helper now comes from util.pingHost, aliased as PingTest so existing call sites compile, but I still need to check that its signature matches how it is called. A test should confirm that recomposition does not start a second download and that more than one sample reaches the UI.